The suspend-state holders for LibrarianMediaSessionManager's searchBooks, and many similar classes across the project, extend a local Continuation2 base. They should be real Kotlin coroutine continuations that interoperate with kotlin.coroutines, so suspension and resumption behave the way the runtime expects.

Right now SuspendCopy extends Continuation2 and takes a Continuation2 as its completion. It keeps searchBooks's locals (key, count, items), a resumeState, and the owning manager. Continuation2 is a local base whose relationship to the Kotlin runtime is unclear. Because of that, these state objects probably cannot be handed to or received from standard coroutine machinery. I'll make SuspendCopy extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The super(completion) call and the owner assignment stay the same.

Changing only this class is not enough. ContinuationState2, LoadAuthorBooksContinuation, the emit and collect continuations and the others need the same change, or callers will mix the two types. I still need to check each place that constructs them with a Continuation2 argument. I also need to confirm that every subclass implements invokeSuspend, which ContinuationImpl requires. A test should check that a resumed searchBooks call gets its stored locals back and that its completion is a standard Continuation.